On the pay-for-another screen, a user can search a phone number, then edit the phone field and submit. The gift then goes to the earlier searched user, not the number on screen. Submitting should only go ahead when the phone field still matches the last successful search.

Today the search click shows a dialog and calls mPresenter.getUserInfo with the text from binding.etPhone. The resulting mUserId is then used by the submit path, which only checks that mUserId is non-empty. Nothing ties mUserId to the number that produced it. Editing etPhone after a search leaves the old id in place. A new search that fails or is still pending also keeps the previous id, so the gift can go to the wrong person.

I'll clear mUserId at the start of each search and remember the searched number in a new field, mSearchedPhone. On submit, after the empty-id check, I'll compare the current etPhone text with mSearchedPhone and show a toast asking the user to search again if they differ. A text-watcher that clears the id on every edit would also work. A single comparison at submit is simpler, though, and it also covers the case where the user edits and then types the original number back. The comparison is exact string equality, so added spaces count as a change.

A test should search A, change the field to B, and submit. That should be refused. Changing B back to A should be allowed. A failed re-search should leave mUserId empty.